The code keeps explicit casts when it reads from collections that are already generically typed. In SelectPluggin's order-by assembly, these are the casts on the key enumeration and on the order item lookup. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that leans on the declared generic types.

In the order-by construction, `orderItems.keys()` already returns an `Enumeration<Integer>`. Yet each `nextElement()` result is still cast to `Integer`. Later, `orderItems.get(keyItem)` is cast to `String` before it is joined into `orderSql` with the `sep` separator. Both casts are on reads from typed collections, and the compiler flags them as redundant. The `Enumeration<Integer>` declaration proves the first cast is unneeded. The second is only unneeded if `orderItems` is declared with `String` values, which I need to confirm at its declaration. The same cleanup is going in across XpcConfig, SelectPlugginTable and SelectPlugginNestingLevel, so this keeps things consistent.

I'm only dropping the casts. I'm not switching to a for-each loop or `Collections.list`, because the goal is to remove warnings without changing how the keys are collected and sorted. Removing a redundant cast changes nothing at runtime, so there are no edge cases. A simple check is that the code compiles cleanly and the ORDER BY output is unchanged.